The shape-handling code for the word processor no longer builds against the reworked object and document APIs. Group shapes, word-art text, inserted media, header/footer lookup, character styling of fields, default text attributes and finding a shape at an offset all call methods that have been renamed or moved. The mediator needs to use the current APIs while behaving as before. Inserting audio or video should still produce the same default size, name and caption, and grouping, word-art sizing and header/footer field insertion should keep working. This matters because nothing that depends on the mediator works until it builds.

This class is a thin coordinator: it builds group shapes for the auxiliary sheet, gives word art a default size, inserts media objects, and inserts fields into headers and footers. Almost every one of these paths reaches into another component. Those components have been reworked, and the mediator still uses the old entry points. Examples are GroupShape with setChildren/addChildren, TextArtShape.getText, and AuxSheetUtil.getStyleSheet(doc). Others are the media object's setSheet/initData/setName/getDefaultWidth/getType, WpTextUtils.getHeaderFooterIndex, WPDocument.setCharacterStyle/setCharacterAttributes, and TableHelper.findShapeAt. I need to move each call to the current API and change nothing else in the logic around it.

Most of these are one-to-one renames. Attaching children to a group becomes attachChildren, and the synthetic group is built as GroupShape2. Header and footer indices come from WpTextUtils.queryAreaValue with the same 102/103 selectors. Field styling goes through applyLeafStyle and applyLeafAttributes, with the same start and length. The default text attribute now comes straight from doc.getAttributeStyleManager(), not from a helper that looked up the style sheet. That also fits the code further down, which already casts getAttributeStyleManager() to AttributeStyleManager. Looking up a shape at a paragraph offset goes through emo.layout.TextUtils2.findTextObject on the document's aux sheet. This is the same lookup WordViewUtil now uses in place of ObjectLocator, so the two places stay consistent. I could instead keep thin wrappers with the old names. But that would hide the migration and leave two ways to do the same thing, so I call the current APIs directly.

The media insertion path needs the most care, because the semantics shift slightly. The media object is bound with setDoorsRecord(getActiveCellSheet()) and not with setSheet. initData becomes refreshSize. The name is set with setDisplayName, which no longer takes the sheet. When w or h is -1, the default size now comes from getWidth()/getHeight(), cast to float. That is only right if refreshSize has already run, so I keep the existing order: set the path, then refresh, then read the size. The caption branch compares getMediaKind() against 1 and 2, where it used getType() before. I should confirm the kind codes keep the same meaning, or the wrong caption command gets picked.

For word art, the default-size check walks the characters to decide whether the text is empty or only line breaks. That text is now read through getAltText. It is worth checking whether that can return null for a new art object. The loop treats empty text as "only line breaks", but it does not obviously guard against null.

The name extraction from the path is unchanged. The name still runs from after the last separator to before the extension, or to the end of the path when there is no dot after the separator. Only the setter differs.

Tests should pin down a few things. Inserting media with w or h equal to -1 gets the media's refreshed size, and its display name is "b" for "/a/b.mp4". Kinds 1 and 2 choose the same caption commands as before. Grouping children on the aux sheet registers the group under type 49 with all its children attached. Inserting a field into a header or footer applies the style with ID 41 over exactly the field's range. Word art with empty or break-only text still gets the default size. Resolving a shape at an offset in area type 5 still gives the owning paragraph's start.